The authentication screen no longer builds against the rest of the app. Several things it uses have moved or been renamed: settings lookups, the action manager, the preference removal helper, the view visibility helpers, the PIN fragment's mode, the login callbacks, and the alert contract shared with ToolbarView and MessageDialog. Its alert override no longer matches the interface either. I want the screen to compile again and behave as it does now: biometric, PIN or no-lock unlock, a silent login, and the offline alert with its button. It is the gate to the whole app, so it cannot stay broken.

Right now AuthenticationActivity imports NNSettingsBool and NNSettingsString straight from bundling, ICActionManager from com.welrovel.android, remove from telemetry, and gone/show from views. In the neighbouring code, BaseActivity already takes the settings helpers from bundling.SettingsStrings, ICActionManager from app.navigation2, and gone/show from app.ui. So this activity points at the old locations. I'll move its imports to match: SettingsStrings for the settings helpers, app.navigation2.ICActionManager, telemetry.Preferences.remove, and app.ui.gone and app.ui.show. I won't add any wrappers or aliases. The other callers already use the new names directly, so a compatibility layer would only keep the stale names around.

Three call sites need the same renaming. PinFragment.createInstance now takes PinFragment.PinType.NORMAL rather than Mode.NORMAL, and the activity calls it twice: once in the PIN branch and once as the fallback after a failed biometric challenge. Both calls have to change. AccountRepository.login now names its callbacks success and failure instead of onSuccess and onFailure. The failure lambda still gets two arguments, and I keep its logic as it is. An HttpStatusException sends the user to the login screen, and the other branch stays untouched.

The larger piece is showAlert. ToolbarView now declares header, headerAppearance, bigHeader, bigHeaderAppearance, image, buttonText, buttonAction, secondaryButtonText, secondaryButtonStyle, secondaryButtonAction, cancelable, cancelAction, closeButtonVisible and dismissAction. The activity's override still uses message, messageStyle, title, titleStyle, buttonClickListener, cancelListener, showDialogClose and dismissListener. Those names don't line up with the interface, so the override has to be rewritten to the new signature. It also has to forward to MessageDialog's renamed parameters, including cancelable where it used to pass canCancel, and cancelAction where it used to pass the misspelled cancellListener. I can't leave the override out and rely on an interface default, since ToolbarView declares showAlert without a body, and the activity has to own the dialog anyway because it needs this as the context. So I keep the override and only rename its parameters.

The mapping needs care. The interface doc calls bigHeader the title and header the smaller text. In the offline alert, the old code passed the description as message and the title as title. Following that mapping, the description goes to header and the title to bigHeader, so the dialog shows what it shows now. The button text still comes from OfflineModeAlertButtonTitle, and its action still calls performAction("GOTO_SELDENEX").

I also want setContentView(binding.root) in place of the layout resource id. The activity already has a binding from the viewBinding delegate. Setting the layout by id probably inflates a second view tree, so any access through binding would reach views that are never on screen. Using binding.root gives one tree. The PIN fragment transactions still target R.id.auth_fragment, so that container needs to exist in ActivityAuthenticationBinding's root. It should, since it's the same layout, but it's worth checking. remove(CK_BACKGROUND_TIMESTAMP) still runs right after the content is set.

Other files change alongside this one: BaseActivity, DispatchClickListener and the ToolbarView interface. Any other ToolbarView implementer will also need its showAlert renamed, and that still needs a look across the project. For tests, I want to pin down four things. The offline alert should put the title in the big header, put the description in the small header, and fire GOTO_SELDENEX on the main button. Both the PIN path and the failed-biometric fallback should load PinFragment with PinType.NORMAL into auth_fragment. An HttpStatusException during silent login should still lead to goToLogin. Finally, the views reached through binding should be the ones attached to the window.